When the icon preview dialog is open and the screen rotates, or the app's process is killed and restored, the dialog comes back showing no icon name and no image. It should reappear showing the same icon it showed before. Losing the preview on every rotation is jarring and looks broken. The launcher dialog has the same problem with its details and Play Store link.

IconDialog gets iconRes and iconName only through its two-argument constructor, which stores them in fields. When the framework rebuilds the dialog after a rotation or a process restore, it uses the no-argument constructor. The existing comment already says that in that case iconName stays null and iconRes stays 0, so b() fills the name text and the image view with nothing. I could save the fields in onSaveInstanceState. Fragment arguments are the standard way to do this, though: the framework already keeps them and hands them back to the new instance. So the constructor puts both values into a Bundle and calls setArguments, and b() reads them back before it builds the view, keeping the current values if no arguments exist. LauncherDialog needs the same treatment for its icon, name, header and link.

The constructor also takes MainActivity.instance. MainActivity sets that field only after super.onCreate, and super.onCreate is probably where restored fragments get rebuilt. So the assignment has to move ahead of that call. A test should open a preview, recreate the activity, and check the name and the drawable. It should then restore from saved state into a new activity and check iconName again.